App open ad load failures reported through AppOpenLoadCallback should reach callers through the app open load-callback contract, using its load-failure hook. Today the callback is typed against the older LoadListener and calls its onFailed. Callers written against the app open contract cannot receive these failures.

AppOpenLoadCallback is the FutureCallback that handles the outcome of an app open ad load started by a Config2. It keeps the loader, a ModelHolder config and a LoadListener. On failure, on both branches, it reports through FailureReporter.report with status.defaultCode and the tag "AppOpenAdLoader.onFailure", then calls callback.onFailed(). The problem is the callback type. The interface callers actually implement for app open loads is probably LoadCallback, and its failure method is onLoadFailed, so the listener type here no longer fits. I'll retype the field and the constructor parameter to LoadCallback and switch the call to onLoadFailed. The reporting stays in place and still runs before the callback.

Every place that constructs AppOpenLoadCallback has to pass a LoadCallback now. I still need to find those construction sites. Dispatch code such as DispatchRunnable2 is moving to Config2.getListener(...).onAdFailedToLoad, so the loader-side wiring is changing alongside this. A test should check that a failed future reports once and calls onLoadFailed exactly once on both failure branches.